The composite key classes of the audit entities (the type-of-log key, the log key, the content key, the format key and the authorization key) compare only by identity today. A key read back from the database is therefore never equal to a key built by hand with the same column values, and such keys cannot be used reliably in sets or as map keys. I want two keys with the same column values to be equal and to give the same hash code. That also matches what JPA expects of embedded identifiers. A test should prove that keys read through the service equal keys built directly.

The embeddable ID classes TipoLogID, LogAuditoriaID, LogAuditoriaContenidoID, TipoLogFormatoID and LogAuditoriaAutorizacionID hold only their column fields with getters and setters. None of them overrides equals or hashCode, so they fall back to Object's identity. Suppose the service returns a TipoLogID for a log type and I build a new TipoLogID(comId, 1) myself. The two compare unequal even though every column matches. Collections built on these keys have the same problem, and JPA specifies that composite primary key classes define value-based equals and hashCode.

The fix is to add equals and hashCode to each key class, covering exactly the fields that make up the key. I use Objects.equals and Objects.hash, because every field is an object reference that may still be null before the sequence assigns a value. For the equality check I use instanceof instead of a getClass comparison. That keeps a proxy subclass comparable to a plain instance, which matters if the persistence layer ever hands back a subclass. Another option is a shared base class or a reflection-based helper. I prefer explicit per-class methods: each class lists its own columns in one place, and there is no hidden dependency. TipoLogFormatoID needs all three columns (comid, codigoTipoFormato, codigoTipoLog). LogAuditoriaContenidoID also needs three (comid, secuencialLogAuditoria, secuencialLogAuditoriaCont). The others have two each. Before relying on field names I need to check them class by class. Some use comid and LogAuditoriaAutorizacionID uses comId, so copying one class's methods into another would not compile.

One edge case is nulls. Two keys whose fields are all null will compare equal, which is acceptable for unsaved keys. A related risk is that hashCode changes if a setter mutates a key already stored in a hash set. Callers probably do not do that, but it still needs a look.

In AuditoriaServicioTest I want one test that registers an authorization log with a format, then takes each kind of key in two ways: through the service, the test's data helper or the saved format object, and as a freshly built instance or a second lookup. It should compare the two lists in order and also as HashSets, so that both equals and hashCode are covered for all five key types.